The dashboard's static field and accessor that hold the tapped service code are named `btm`, which says nothing about what they carry. Give them a descriptive name so the handoff between the dashboard and MainActivity is readable, without changing behaviour.

MainActivity.onCreate reads the tapped tile's code through MainActivity_Desh.btm() and compares it case-sensitively against strings such as "a_mob". If nothing has set it, the value is null, equals throws, and the catch shows the mobile screen. The name `btm` is unclear, and the comments have to explain it. I'm renaming both the static field and its accessor to selectedService, which matches the local variable MainActivity already uses. Leaving the field as is and only wrapping it would keep the confusing name in every tile handler.

This is a pure rename. The null fallback and the exact code strings stay the same. MainActivity_Desh's handlers ten() and one() through seven() need to assign the new field, and the Javadoc and comments that mention btm() need updating. A test should check that each tile code still opens its fragment and that an unset value still falls back to the mobile screen.